On first run, the emoticon and sticker sets bundled under assets/expressions/ should be copied into app storage. Some asset managers list the files inside each set folder (for example "0/icon.png") instead of the folder names. With those, the sets are not found correctly and the expressions never appear. Copying should work with either kind of listing.

For each kind in KINDS, ExpressionProcessor calls assets.list on expressions/kind and takes every returned entry as a set name. It then builds set_path from that entry and lists it again to get the set's files. When the asset manager returns nested paths such as "0/icon.png", each path is treated as a set. The inner list runs on a file path rather than a folder, so the copy probably goes wrong. It may also create one bogus set per file.

I will take the part of each entry before the first "/" as the set name and collect the names in a LinkedHashSet. That removes duplicates from many files in the same set, keeps the listed order, and leaves plain folder names as they are. The null check on the listing stays. A test should run the first-run copy and check that each set folder ends up under files/expressions with its files in it. It should pass under either listing style, including the nested style the test environment probably gives.